Logger2 output never shows up in logcat. Short messages and long, chunked ones alike reach the end of the formatting path and are dropped. Callers also expect the short names d, log and e (debug, info, error), which Logger2 lacks. Both should work so diagnostics are visible again.

Every Logger2 entry point goes through logFormatted with a priority. Further down, the code picks the first qualifying stack frame and then has two branches. When msg.length is at most MAX_CHUNK it returns at once. Otherwise it fills qrStringBuilder with MAX_CHUNK-sized substrings and then returns. Neither branch calls Log.println, so nothing is written at any level. The fix is to call Log.println(priority, tag, …) just before each return: msg in the short branch and the built string in the long one. The "only the first frame" early return stays, so each call still logs once. I keep the chunking code as it is. Whether logcat truncates the long single entry probably needs a separate look.

The callers use Logger2.d, Logger2.log and Logger2.e. I add these as @JvmStatic wrappers over logFormatted at DEBUG, INFO and ERROR, matching the existing info and error forms, so Java callers reach them statically too. A test should check that a short message emits exactly one println with the right priority and tag, that a message longer than MAX_CHUNK still emits output, and that d, log and e map to DEBUG, INFO and ERROR.